AddressSearchFragment and the other form and MAR fragments do not build correctly with Hilt. They extend their generated Hilt_ base classes, but Hilt is not told which real base those classes should extend. These screens need to compile and receive their injected dependencies again.

AddressSearchFragment is declared as extending Hilt_AddressSearchFragment<FragmentAddressSearchBinding>, but it carries only a bare @AndroidEntryPoint. When the Hilt Gradle plugin's bytecode rewriting is not used, the processor cannot work out the real superclass from a class that already extends the generated Hilt_ type. It needs the base class stated in the annotation. I will pass BaseFragment::class as the annotation value and import com.selsano.core.ui.base.BaseFragment. That matches the Hilt_ inheritance the file already has. The alternative is to switch every fragment back to extending BaseFragment directly and depend on the plugin, which would mean changing the build setup across modules. The same fix applies to the other form and MAR fragments that follow this pattern.

I also add androidx.navigation.fragment.navArgs. The Fragment navArgs() extension lives in that package, while androidx.navigation.navArgs targets activities. This fragment's own use of it still needs a check. The real test is that the modules compile. After that, the fragment should open with its @Inject FormSearchRepository populated and its view binding inflated.